Callers such as DataUtils are moving off the old chat entry point and chat context types. They read the chat context as `context` and the channel manager through `getChannelManager()`. SendbirdChatMain offers only `state` and `getChatManager()`, so that code does not compile against it. The main class should answer to those names too.

SendbirdChatMain keeps the WorkerHolder passed in as gcmCache in the field `state`. It exposes the channel manager through `getChatManager()`. Code that used to go through ChatMain and ChatContext, such as DataUtils in cloneMessage, message parsing and the user builders, reads `main.context` and calls `main.getChannelManager()`. Once ChatRuntime.get hands back a SendbirdChatMain, those reads have nothing to bind to. I could rewrite every caller to use `state` and `getChatManager()`, but they are spread across more files than this one, and the `context` name reads better at those call sites.

So I add a final `context` field, assigned the same gcmCache object in the constructor right beside `state`. That keeps the two fields always the same object, never a copy that could drift. `getChannelManager()` simply delegates to `getChatManager()`, so it keeps whatever the existing getter does and its ordering with mainManagerLazy. A test should pin down that `context` and `state` are the same instance. It should also check that both getters return the same manager.